The home screen uses unclear method names for the banner ad size and the ViewPager page-change listener that don't match the ad and support libraries' public APIs. The screen should build against those APIs, size the banner adaptively, and refresh tab icons on page change.

Right now the banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in dp (widthPixels divided by density). The listener is registered with viewPager?.c(...), and the anonymous ViewPager.OnPageChangeListener overrides methods named c and b. Those names aren't part of the interface's contract, so onPageSelected and onPageScrollStateChanged are never really implemented. At best the code fails to compile; at worst updateTabIcons never runs when the user swipes. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the same dp width input, and register with addOnPageChangeListener rather than the older single-listener setter. The bodies stay the same: onPageSelected calls updateTabIcons(position), and the other two callbacks stay empty.

Other files probably carry the same kind of unclear names and still need a look. A test should check two things. First, selecting each tab position leaves exactly one icon in its _select state. Second, the banner is requested with the width computed from the display metrics.